The follow/unfollow click on the author detail page still runs through a chain of single-purpose callback classes (a fail callback, a result handler, an observer wrapper). It uses the old relation repository and old creator/view-model accessors. It should follow or unfollow the creator the same way, and show any failure through the page's own error display, so the screen matches the newer community code.

Today, case 2 of this click action reads activity.creatorData and activity.viewModel() and builds a FollowFailCallback up front. It then checks the second value of followState; the !! throws if that holds no value yet. If the author is not followed, it builds a LiveData on the io dispatcher from a FollowUserBlock, after a requireNonNull on AppState.instance.relationRepository(). Otherwise it calls relationRepository().unfollow. The result is observed through FunctionObserver wrapping FollowResultHandler, which hands failures to the fail callback. The other screens are moving to LiveDataBuilder.build with a suspend lambda and plain Result observers, as the like toggle and explore refresh now do, so this path should match them.

I'll read activity.creator and the viewModel property, and build the follow LiveData from a lambda calling followCommunity(publicId) on IoDispatcher2.io. The unfollow goes through AppState.communityRepo.unfollow. I'll type the data as LiveData<out Result<*>> and observe it with a lambda that passes failures to activity.showError(it, false). Both branches must now give a Result, so communityRepo.unfollow probably needs checking. Success needs no handling here, because AuthorDetailAct now observes followState to drive the follow button. The null checks on creator and publicId stay. A test should check that a not-followed state triggers a follow, a followed state triggers an unfollow, and a failure reaches showError.